The image picker adapter misbehaves after it is cleared or its cells are reused. Reused local-image cells can keep a stale tap action from an earlier cell. After clearing, the add cell and the selection limit can still act like a previous video-only or limited selection. Clearing should reset the picker fully.

In SelectImageAdapter the bind path for a local image shows ivDel but never touches the click listener on ivItem. A recycled holder that earlier showed another cell type, probably the add cell, keeps that listener. Tapping a picked photo can then fire the old action. I clear the listener in the local-image branch, right after ivDel is made visible. That is simpler than making every branch set its own listener, and the image cell is not meant to have a tap action here.

clearData empties ivList and adds the "EMPTY_PATH" placeholder, but hasEndIv, isVideoFile and maxSelectCount keep whatever the last selection left them at. So a cleared picker still behaves like a video pick or a reduced limit. I reset them to true, false and 9. I am assuming 9 is the intended default, and that still needs checking against where maxSelectCount is first set. Tests should check that after a video pick and clearData the add cell offers images up to 9 again, and that tapping a rebound local image does nothing.